The media manager bean fails in several ordinary situations. It breaks when the table reports a selection key set but no selected row, when a query is re-run with no current row, and when no row's library name matches the current one. Restoring the table selection also hands back an empty selection, so the current row is never reselected. These cases should be handled quietly. Selection should survive a refresh, so users do not hit errors or lose their place.

In updateTable2, a non-null key set is taken to mean getSelectedRowData returns a row, and rowData.getRow() is called with no check. In executeQuery, the iterator is moved back with rw.getKey() even when there was no current row. The libName search loop calls rsi.next() until matchFound succeeds. Past the last row, r is null, and matchFound probably fails on it. getCurrentTableSelection builds tableRowKey from the current key but returns a new RowKeySetImpl without adding it, so callers always get an empty set.

I will guard each case directly. updateTable2 only builds the attribute bean when rowData is non-null. I will not add the row-0 fallback that updateTable has: this method deliberately has none, so the bean simply stays empty. executeQuery only restores the row when rw exists. The loop also stops when r becomes null. Code after the loop that uses r or the key probably needs a look for the no-match case. getCurrentTableSelection adds tableRowKey to the set before returning. The comments saying a selected or current row is required need rewording. The other MediaManagerBean source carries the same code and needs the same fixes. Tests should cover four cases. An empty selection with a non-null key set should leave the bean empty. executeQuery with no current row should return null without throwing. A libName that matches no row should end the loop. getCurrentTableSelection should return a set that contains the current row's key.